The activity code is full of leftover noise that modern Android tooling flags. There are explicit casts on findViewById results, which are generic now. Adapter getItem results are cast even though the adapters are typed. Some local names are vague, such as a ListView called "lw". This clutter hides real problems in lint output and makes the screens harder to read. The wanted outcome is a cleanup pass across the activities and adapters that removes these warnings and gives variables clearer names, with no change in behaviour.

In the info list activity, several lookups still cast findViewById by hand: the how-to RelativeLayout, the radio group and the list view found by its "android" identifier. Since findViewById became generic, these casts are redundant, and the IDE reports each one. The item click handler also casts mAdapter.getItem(position) to MessageData. That cast is probably redundant as well if the adapter is typed for MessageData, but I need to check the adapter's declaration before dropping it. In onScrollStateChanged the parameter is cast to a ListView named "lw", which says nothing about what it is.

The change itself is simple. I drop the redundant casts and let type inference do the work. I rename "lw" to "listView" inside onScrollStateChanged. The cast from AbsListView to ListView there has to stay, because the parameter type really is the wider one. The body already uses the mListView field for getChildCount, and I leave that as it is. I'm not trying to unify the two references in a pass that should not change behaviour. The sibling screens get the same kind of edits: the PDF list activities and adapters, and AppBaseActivity, where the magic message number 2 becomes a named PauseHandler constant and the transition parameters become enterAnim and exitAnim. That way the cleanup is consistent across the project and not piecemeal.

There are no functional edge cases. Removing a cast only changes where a type error would surface, and that only happens if a layout id maps to an unexpected view type, which would already crash today. A test adds little here. The useful check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of the info list still shows the radio filter, the scroll-position restore and item taps opening InfoMessageView.